When dependencies are looked up by the additional SHA-1 hash type, the lookup is built from the wrong hash. It should be keyed by each dependency's additional SHA-1, including nested child dependencies, so that matching by that hash type finds the right dependencies.

For the ADDITIONAL_SHA1 hash type, the method currently returns dependencyGraph.indexBySha1(dependencies). Going by the name, that probably indexes by the regular SHA-1, not by getAdditionalSha1(). So a lookup keyed by an additional hash would miss or mismatch. The full-hash branch already builds its own map, fullHashToDependencies, and I'll build a separate map for this case the same way rather than reuse a helper meant for a different field.

I'll write a small recursive static helper. It walks the dependency collection, adds each dependency under its additional SHA-1 using computeIfAbsent into a list, and then recurses into getChildren(). This covers nested dependencies too. Dependencies with a null additional SHA-1 are skipped, and a null children list stops the recursion. Because the values are lists, several dependencies that share a hash are all kept. A test should check that children are indexed, that nulls are ignored, and that duplicate hashes collect into one list.